The SIP invite code imports classes from an image-loading library, a push-messaging library and an HTTP client, none of which belong in call signalling. It should build and run without those libraries, with behaviour unchanged.

InviterAction, the Function2 that reacts to an Inviter with a TerminateReason, imports coil.util._Collections, com.google.firebase.messaging.Store and io.ktor.events.Events. Nothing in the SIP logic needs them, and I expect no reference to any of the three names to remain in the class body. I still need to confirm that before dropping them. If one is referenced, that call is the real problem and needs its own replacement rather than silently breaking. The same kind of stray import sits in sibling files of the package. There, names such as TooltipPopup and RealStrongMemoryCache are being given local definitions in com.zoho.zvoicesdk.sip.invite, so those library imports have to go too. Otherwise they would shadow or clash with the package classes.

I would rather delete the imports than keep the libraries as dependencies of the SDK module. Adding coil, Firebase messaging or ktor just to satisfy unused imports would bloat the SDK and tie call handling to unrelated code. Removing the imports leaves InviterAction's behaviour as it is.

The check I want is a compile of the invite package with those three libraries absent from the classpath. Existing call-termination tests around InviterAction should pass unchanged.